The bills screen can't show how much is due on a credit-capped bill, because the repository gives callers no way to fetch that payment amount. Bill screens need that figure to show the amount or offer payment. The lookup must run off the UI thread, and the result must reach the UI on the main thread.

BillRepository wraps BillsApi and already turns timeline responses into bill items. The API interface is gaining a credit-cap payment endpoint that returns a Single of invoice.BillResult. Nothing in the repository exposes it yet, so a screen that needs the amount due would have to call the api field directly. It would then also have to set up schedulers itself, which is what the pay-now dialog listener does for payAllBills.

I'll add a repository method that returns the API's Single, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Doing the threading in the repository means each caller doesn't repeat it, and callers can subscribe and update views directly. The result type stays invoice.BillResult with no mapping, since callers probably read the amount straight from it. Errors pass through the Single unchanged, so callers still need an error handler, and they should dispose their subscriptions. A test should check that the method delegates to getCreditCapPayment and emits that result with trampoline schedulers installed.